Every view lookup in the order-confirmation screen's adapters and popup layers is written with an explicit cast, as in (TextView) helper.getView(...) or (ImageView) layer.getView(...). These casts add noise, and lint and the IDE flag them as redundant. The same pattern appears across other activities and fragments that use BaseViewHolder and Layer. I want these lookups to read as plain assignments to the declared type, with nothing else changed, so the binding code is easier to scan and the warnings go away. Rendering, click handling and payment flow must stay exactly the same.

In this activity, each convert method of the list adapters fetches its child views with helper.getView(R.id...) and casts the result to the target type. This covers the business-group adapter, the per-baby goods adapter and the coupon adapter. The onShow callbacks of the three Layer popups do the same with layer.getView: the discount chooser, the payment method dialog and the password dialog. Every cast names the same type as the variable it is assigned to, for example TextView into TextView and ShapeTextView into ShapeTextView.

I'm taking out the casts because they are redundant. getView on both BaseViewHolder and Layer is probably declared generically, returning T extends View, so the compiler infers the type from the assignment target. The cast then adds nothing, and the tooling reports it. I should still confirm the signatures in the library versions we build against before relying on that. If either method returned a plain View, removing the cast would fail to compile, so a successful build is the real check.

Other approaches exist. I could switch to view binding, or keep the casts and suppress the warning. Both are out of scope. View binding would restructure every adapter and popup. Suppression keeps the noise. Dropping the cast is the smallest change and keeps each line's meaning. I also leave variable names, modifiers and the order of lookups alone. Names like tv_find_ling and iv_close stay as they are, so nothing outside the declarations moves.

On behaviour: with generic inference, the compiler still inserts a checkcast at the call site, because the result is assigned to a concrete type. A wrong ID or a layout mismatch therefore still fails with a ClassCastException at the same point. A missing view still comes back as null, just as before, so the null-handling in the surrounding code is unchanged. The one subtle case is ShapeTextView, a custom type that has to match what the layouts inflate. That is true today too, since the existing cast already asserts it. In the payment popup, R.id.tv_confirm is read into a ShapeTextView named stv_confirm, and that pairing was already in place.

The same cleanup belongs in the sibling screens that follow this pattern. PayOrderDetailActivity's payment layer needs it, as do AddNewCouponActivity's date and type popups, SingleClientStatisticsFragment's business-type chooser and SystemUserFirstManagerActivity's user list adapter. Other adapters and layers elsewhere in the project probably use the same idiom and should get the same treatment for consistency. I'll search for "getView(R." preceded by a cast to find them.

There is no new logic to test, so the build is the main gate: every changed call site must compile with the inferred type. Beyond that, a quick manual pass is worthwhile. I'd open the confirm-order screen with multiple businesses and babies and toggle the coupon selection. Then I'd open the payment dialog for both a member and a non-member, and submit through the password dialog. That shows each looked-up view still resolves and behaves as before. If any screen had existing UI tests, they should pass unchanged.